There is no single shared place to ask whether the running build is a debug build, and the app gives subclasses no notice when it has just been upgraded from an older version. Code elsewhere needs both, to gate debug-only behaviour and to do per-upgrade work without copying the release-build check around.

Today App exposes static helpers like getAppName and isAltBuild, and a nested BuildFlags class, but nothing answers "is this a debug build" as an object callers can hold. I'll add a nested static BuildConfig whose isDebug simply returns the negation of isReleaseBuild, so the definition of debug lives in one place and can't drift. I'll also expose static final instances, buildConfig and buildFlags, so callers share one instance instead of constructing their own. Having both as objects probably leaves room for overriding them later; static methods alone wouldn't.

For upgrades I'll add an overridable onAppUpgraded(int oldVersionCode) on App. Its doc should say it is called on the main thread after the service locator's upgrade steps ran. The default only logs the old version code through AppLog.info. Whatever actually invokes it still needs checking in the service locator's upgrade path. A test should pin that isDebug is false exactly when isReleaseBuild is true, and that the default hook does nothing beyond logging.